Share callbacks in the topic screens pass the bare number -1 to setResult, and comments say "-1". Readers must remember that -1 means Activity.RESULT_OK. Replace the magic number with the named framework constant so the intent is clear. Keep behavior unchanged.

ShareCallback calls setResult(-1) in both onShareSucceeded and onShareFailed, then calls afterShareSucceeded or afterShareFailed. The value -1 is the same as Activity.RESULT_OK, but the literal hides that, and the comment repeats "-1". I switch both calls to Activity.RESULT_OK and import android.app.Activity. Using the framework constant is better than adding a local alias, because callers reading the result can compare against that same name. The integer stays the same, so any onActivityResult check against RESULT_OK still matches. I also reword the comment so it says RESULT_OK while still noting that only the follow-up differs.

The same literal shows up in sibling listeners such as BackActivityListener, ShareSubmitCallback and PostSendListener, and in resultCode == -1 checks in MainActivityController and MoreNavView. Those get the same treatment so the codebase reads consistently. A test only needs to confirm that both share paths still set RESULT_OK and call their distinct follow-up methods.